Every request method in the presenters, and in the user-info call in the mine fragment, starts with a stray CommonUtil.getSystemTime() call whose result is thrown away. This is dead noise that hides what each request does. Remove these calls so each request begins with building the request itself.

In ConfigPresenter.getVerson the first statement is CommonUtil.getSystemTime(), and its return value is never used. After it the method builds the version_update POST request. The same leftover opens the request methods in the About, Login, Main, Nick, MessageCenter, Suggest and UserInfo presenters and in MineFragment.getUserInfo. Nothing later in these methods reads a result from that call. I still need to check whether getSystemTime has a side effect that something depends on, such as caching a timestamp in a static field that a signing step reads. If it does, removing the calls would quietly change the requests.

If the check comes back clean, I delete the call and also the CommonUtil import, which nothing else in ConfigPresenter uses. Then I look through the remaining files for any other callers. The request setup and the listeners stay the same. A test should confirm that getVerson still posts to version_update and handles the response as before.